Pulling down to refresh the main tab of a club's profile needs to reload the tab's content exactly once. The news blocks on that tab should be replaced with fresh ones. They should not be stacked a second time below the old ones, and the old ones should not stay untouched. Today no test checks this, so the refresh behaviour could break without anyone noticing. A user who refreshes should see the same set of blocks, only reloaded.

The team profile tests open club 101 and reach each tab's view through `tab`, which casts the pager's adapter to `TeamProfileFragmentPagerAdapter` and asks for the registered fragment at a position. The main tab's news blocks live in `newsListSectionComponent` on the fragment at position 5. I want a test that triggers a refresh on that fragment and checks two things. First, the blocks are rebuilt: the first child becomes a different view from before, which proves a reload happened. Second, the child count afterwards equals the count before. A refresh that appends would double the count. A refresh that does nothing would never swap the first child, so the pump would time out.

I will call `onRefresh` on the registered fragment directly, cast to `SwipeRefreshLayout.OnRefreshListener`. That relies on the main tab fragment being the refresh listener, which I should confirm. A real swipe gesture under Robolectric would be fragile and would test the widget more than our reload logic. The test needs the adapter itself, not just a tab's view, so I will pull the cast into a small `adapter` helper and have `tab` use it. The equal-count check probably assumes the fixture data is the same on each load, so I should make sure the fake backend serves stable content.